The info row screen, and several other screens built the same way, emit layout nodes whose extra per-node step between the composite key hash and the modifier is an unclear callback (`fbu.h` here). It runs only when a node is first created. When a node comes back from a deactivated state and is reused, nothing checks it. Every emitted node should instead apply Compose UI's standard deactivated-node assertion on each pass, including reuse, the same way across all screens. Stale reused nodes would then be caught rather than silently rendered.

Right now `InfoRowContent` emits four nested nodes: the box, a column, the fields column and a row. For each one it sets the measure policy, the composition local map and the composite key hash. It then calls `updaterInit` with `applyReuse` and finally sets the modifier. `applyReuse` is taken once from `fbu.h`, whose purpose is unclear. It is taken while the first node is set up, after that node's composite key hash, and shared by all four. Because it goes through `updaterInit`, it probably only fires when the node is inserted. A node brought back from the deactivated state skips it entirely.

The other screens emitting nodes this way have the same shape, each with its own source for this step. One uses `getSetLayoutDirection`. Others use `fbu.h` or various `ComposableSingletons` fields. I want one behaviour everywhere: `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, passed through the reconciling updater rather than the init one. Keeping `updaterInit` and just swapping the callback would not work. An init-only call is exactly what misses the reuse path, and the assertion only matters on reuse, so it has to run whenever the node is reconciled.

In this file the change stays small. I keep a single `applyReuse` local, now filled from the `ComposeUiNode` companion. All four call sites switch to `updaterReconcile`. The position must not move: the step stays after the composite key hash and before `setModifier` in every node, matching the rest of the emitted code. The Text call, the field rows and the `|`-joined checks that keep the slot table aligned stay as they are.

Beyond this file, the bridge needs a reconciling updater next to `updaterSet` and `updaterInit`. The other composables listed alongside need the same swap, including the ones with two nested nodes sharing one callback local. After that, `fbu.h` and the `ComposableSingletons` callbacks may have no users left. Whether they can be dropped still needs a look, since other code may reference them.

A test should compose the info row, deactivate its nodes and reuse them, for example from a lazy container that recycles items. It should confirm that the box, column, fields column and row all go through the assertion on reuse and not only on first insertion. It should also pin down the order of updates on each node: measure policy, locals, key hash, the reconcile step, then modifier. A regression that moves the step would otherwise go unnoticed.